MainActivity checks the home screen's VPN state against the bare number 101 in two places: the country lookup, and preloading the before-connect interstitial ad. The literal hides its meaning and could drift from the state values HomeFragment defines. Both checks should refer to HomeFragment's named connected state so they stay correct and readable.

Two conditions in MainActivity skip work while a VPN session is up. One gates NetworkUtils.setUserCountry. The other decides whether to preload the "main_before_connect" AdmobInterstitialAds or clear the stored ad. Each combines V2rayController.getConnectionState() with a check that HomeFragment.VPN_CONNECTION_STATE is not 101. I assume 101 means "connected" because of the comments next to both conditions. Still, nothing in this file ties the number to HomeFragment's own state values, so a renumbering there would silently break these gates.

HomeFragment needs a public VPN_CONNECTED constant holding that same value. It may already have one; if not, I have to add it, or this file won't compile. I also need to confirm its value really is 101, so the behaviour stays the same. I'm changing only the comparisons, leaving the V2rayController part and the branch bodies untouched. A test should confirm that the ad preload and the country lookup still run when disconnected, and are skipped when HomeFragment reports the connected state.